Every CMS message class hard-codes its numeric message ID as a literal in its superclass constructor calls. In CmsImportVersionWithFilteredText this is 717. Nothing ties the literal to the message name, so a typo or a clash between IDs goes unnoticed. Each message should refer to its ID by a named, shared identifier.

Both constructors of CmsImportVersionWithFilteredText pass 717 as the first argument to super. The empty constructor uses super(717, true, 0, intMessageVersion). The argument constructor uses super(717, ArgLibraryName_, new IntProperty(ArgWorkspaceSID_), true, 0, intMessageVersion). Sibling messages do the same with 708, 712, 705, 3306 and others, so the IDs are magic numbers spread across many files. I replace the literal with a named constant, cidCmsImportVersionWithFilteredText, following a cid<ClassName> convention. The same rename is applied to CmsDeleteVersion, CmsAddSelfToWorkspace and the rest. I use a named constant rather than a per-class static field or a lookup keyed by setName's string. That way the constructor signatures stay unchanged and the ID can still be used as a compile-time constant.

The constant has to resolve to exactly 717, or the wire identity of the message changes. Where it lives, probably an inherited interface or the CmsMessage hierarchy, still needs a look, and so do the other constructors and files. Everything else in the calls stays as it is, including the flags, the 0 and intMessageVersion. A test should assert that both constructors produce a message whose ID is 717, and that no two cid constants share a value.